Merging one header map into another has no shared helper, so each caller builds it by hand and may copy too much or write into a map it should leave alone. I want one static merge on the service class that returns the base unchanged when there is nothing to merge.

Today the class ends with a quantity check that throws through FunctionHub on non-positive values, and it has no helper that merges two MutableHeaders. The callers take plain Object arguments, so the helper has to accept Object and cast both sides. Copying the base only when nothing has merged into it already is what decides whether a copy is needed. So I check the `shared` flag. A base that is already shared gets written to directly. An empty base gets a fresh map, which saves copying nothing. A non-empty base gets a copy, and the copy is marked shared. Then makeMutable runs before putAll.

The edge cases follow from that. Empty updates return the base itself, with no copy made. An empty base that is not shared comes back as a new map that is not marked shared. Tests should check each case: empty updates return the same instance; a shared base comes back as the same mutated instance; a non-shared, non-empty base stays untouched while the result is a flagged copy. The call sites that will use this probably still need a look.